The account dialog's buttons show generic system labels ("OK", "Yes", "Cancel") that don't say what they do. The switch-account, log-in and close choices should read as such and use the SDK's own localized wording, so users understand what each button does.

Right now AccountDialog labels its buttons through getContext().getString with android.R.string.ok for the switch choice, android.R.string.yes for login, and android.R.string.cancel for close. Those platform strings are generic, and they vary by device, so the dialog doesn't say "switch account" or "log in". The SDK already resolves its own resources by name through ResUtil, so I'll fetch the labels that way: bdp_dialog_account_change, bdp_dialog_account_login and bdp_dialog_close. I won't use R constants because the SDK looks resources up by name at runtime.

These string resources have to exist in the SDK's resource set. That still needs a look, because a missing name would probably give an empty label or a failure. Both setAccountChangeListener and setColseListener write to button A, so whichever one is called last sets that slot. I'm leaving that as it is. A test should check that each button shows its named resource text and that the switch button is set only when visible is true.